Error handlers across the app post API failures to their LiveData through `com.mapbox.common.a_2.y`. That helper has an unclear name and sits in a third-party map SDK package. The calls should go through a clearly named helper in our own network package, so readers can see what happens and the dependency goes away. Behaviour must not change.

Today `fetchChecklistPdfUrl` passes `apiError` and `viewModel._evvaRiaPDFUrlLiveData` to `a_2.y` in its failure branch of `use`. Many other handlers make the same call on their own LiveData: `_userLiveData`, `badgeRequestResult`, `_qrCodeLiveData`, `_evvaRiaLiveData`, `qmsTimeResult` and others. The name `a_2.y` says nothing about its effect. The comments at these call sites say the error goes to the same LiveData that received Loading, so it probably posts a `Resource.Error`. Its signature and behaviour still need a check before I rely on that. I'll route every call through `ResourcePoster.postError(apiError, liveData)` in `com.obtevel.iga.data.network`, next to `Resource` and `ApiError`. I won't inline `postValue(Resource.Error(...))` at each site, because one shared entry point keeps the mapping in one place.

The argument order and the target LiveData stay exactly the same at every site, including the non-suspend handlers such as `qrCodeErrorHandler`, so `postError` has to be callable from plain functions too. The import changes with each call site that imports `a_2`. Other call sites not yet touched need the same treatment, and then the mapbox import can be dropped everywhere. A test should check that `postError` leaves the given LiveData holding an error carrying the same `ApiError`, so a handler that received Loading ends in Error.